On the contact detail screen, changing a lead's subscription type gives no feedback. Nothing reports success or failure back to the screen, and the header does not reload, so the old type stays visible. Failures should show a message, and successes should refresh the lead, header included.

Today the view model has one outcome channel, `deleteEvents`, and it carries `ContactsResult`. The subscription type result is a `LoadState` (`SuccessState` or `ErrorState`), so it has nowhere to go. I add a second `MutableSharedFlow<LoadState>`, `detailEvents`, with the same one-slot extra buffer as `deleteEvents`. This keeps the two result types apart. The collector can pick its handling per flow instead of checking both hierarchies on one stream. The job will emit on `mainDispatcher`. The buffer lets that emit go through without waiting on a collector that is busy. With no collector attached, though, a shared flow drops the event anyway, so the fragment has to collect while it is visible.

On success, the collector calls the lead fetch again. That function, probably `fetchLead`, currently loads only the properties: `getLeadFields` runs on `ioDispatcher` and then `loadDetails` runs on main. So the header never refreshes after a change. I launch `LeadDetailTask` kind 2 beside the properties request, also on `ioDispatcher`, rather than chaining it after the fields. That way the two requests run in parallel and a fields failure does not block the header. What kind 2 and the null continuation stand for in `LeadDetailTask` still needs a look. Tests should check two things: one fetch starts both the header and the fields requests, and a failing change reaches `detailEvents` as `ErrorState`.